The status panel decides whether to show the address placeholder by calling `g95.L`, an opaque helper whose meaning is unclear from its name. The blank-address check should read as a standard Kotlin blank test, matching the other screens, so its intent is obvious to maintainers.

In both branches of StatusPanelContent, the placeholder appears only when the address held in `state` is blank. That check goes through `g95.L((String) state.getValue())`, which tells a reader nothing. Other files in this same cleanup are replacing helpers such as `StringUtils.isBlank`, `TextChecks.isBlank` and `StringOps.startsWith` with the `kotlin.text.StringsKt` equivalents. So I will call `StringsKt.isBlank` directly here and add the `kotlin.text.StringsKt` import.

I am assuming `g95.L` is a blank check, going by the comment next to it. I still need to confirm it treats an empty or whitespace-only string as blank, just as `isBlank` does, so the placeholder visibility stays the same. Nothing else changes: the `startReplaceGroup` keys, the branch pairing with `r(false)`, and the Turkish locale lookup. A test should confirm the placeholder shows for "", for "   " and for whitespace-only input, and is hidden for a real address.